Dose-count achievement reminders do not keep up with the user's usage profile. The alarms are armed from the doses-per-day figure in effect at onboarding. If that figure changes later, for example from settings, the scheduled reminder for the next dose milestone stays at the old time. It should be re-armed so it fires when the user actually reaches the milestone. A test should guard this, since a stale reminder congratulates people at the wrong moment.

The reminder tests already check that health-badge alarms are armed relative to the quit time. In this fixture the quit time is three days and an hour in the past. Dose-based achievements such as achievement_doses_2 depend on the doses-per-day preference, so their due time shifts whenever QW_KEY_DOSES_PER_DAY changes. As far as I can tell, nothing recomputes the schedule when that preference is written after onboarding. My fix is to have the running app react to the preference change rather than rely on every screen that edits usage remembering to reschedule. A listener tied to the main screen's lifecycle covers settings and any other edit path, and that is what the new test here checks.

The new test starts MainActivity with Robolectric.buildActivity(...).setup() and then writes 8 doses per day straight to the shared preferences with commit(). That imitates an edit from any source. At 8 doses a day, one dose lands every 10_800 seconds, so the 50-dose milestone is due 50 × 10_800 seconds after the quit time, minus the elapsed three days and an hour. The test asserts exactly that through armed() and assertDueIn. If the alarm were never re-armed, it would keep whatever time the old profile produced, and the test would fail.

While I'm here, I'm changing the channel assertion to call getNotificationChannel on the real NotificationManager rather than on its shadow. The framework method answers the same question, and the shadow accessor is probably going away. Sibling tests also need a main-looper idle between bottom-nav switches so fragment transactions settle.